Photo syncing still talks to the old singleton photo DAO, reached through getInstance(), which returns untyped rows that the sync code has to cast. The album, member and friend sync managers are moving to the shared DAO layer's static, typed API, and photo sync should move with them. Lookup by id, fetch-all, insert, update, delete and lookup by an album's local id must keep working as they do today. This matters so that every sync manager uses one data-access path and the casts go away.

Today PhotoSyncManager imports PhotoDao from the storage.dao package and goes through PhotoDao.getInstance() for every database operation. findDbPhoto casts the result of getById to Photo. The album lookup calls findByAlbumId with album.getId(), and the comment there says this is the local album id. The DAO in com.dalrifen.babyshow.dao works through static methods instead. I switch the import and call getById, getAll, insert and update directly on it. getById returns a Photo, so the cast goes.

Two methods are named differently. The lookup by album becomes getByAlbumLocalId. That name fits the existing comment, which already says the query is by local album id, so the behaviour should not change. Deleting is the harder part: I use PhotoDao.saveBatch with null as the first argument and a singleton list holding the photo as the second. In the member sync update, saveBatch takes the row in the first argument and null in the second, so the second argument is probably the delete side. I still need to check that in the DAO. I also need to confirm saveBatch accepts null for the list it does not use, rather than failing on it. Wrapping the photo with Collections.singletonList means I need that import.

The other sync managers go through the same migration, each with its own DAO's method names. Whatever still imports storage.dao.PhotoDao needs a look. A test should check that deleteDbPhoto really removes the row and does not save it, because the argument order is the easiest thing to get wrong here. It should also check that updateDbPhoto writes the changed fields, that findDbPhoto returns a typed photo or null for an unknown id, and that the album query returns only rows whose album local id matches.